The class that hands out the application-wide Context is named PassengerType. That name says nothing about its job and misleads anyone reading call sites such as InshuranceActivity, payment receipts, or contact lookup. It should carry a name that reflects what it provides. Behaviour must stay the same.

Today every place that needs an application Context, for example the ConnectionChecker built in InshuranceActivity's read method, calls PassengerType.IconCompatParcelizer(). The same call appears for toasts, string lookups on receipts, the content resolver, and device info. The class name suggests a travel-domain enum, which probably confuses readers, especially in the insurance and train code where passenger concepts really exist. I'm renaming the class to AppContextHolder. I'm leaving the accessor name IconCompatParcelizer alone, so this stays a pure rename and touches nothing beyond the class reference.

The rename has to reach every importer in the same change, or the build breaks. That covers this activity, the payment models, the bill inquiry callback, the voice-assistant generator, DeviceInfoModel, the contact list, and any further files I find by searching for the old name. No logic changes, so no new test is needed beyond a successful compile and the existing flows still getting a non-null Context.